Across the JPEG decoder, marker values and coding-type checks are written as raw numbers, such as 2 for progressive, 65476, 0xFFDC, and a hard-coded component count of 3. This makes the code hard to read and easy to get wrong. The literals should be replaced with named values, with no change in behaviour.

In the loop that binds Huffman tables to scan components, JPEGDecoder compares chunkSOF.getCodingType() against the literal 2 in two places to decide whether a missing AC or DC table is acceptable. The condition is that a progressive DC-only scan may lack an AC table, and a progressive AC scan may lack a DC table. ScanDecoder uses the same literal to set its progressive flag. Elsewhere, marker codes such as DHT, SOS, DNL, RST0..RST7 and SOF9 appear as decimal or hex numbers, some with comments explaining them. Only the comments show what the numbers mean.

I'll compare against ImageHeaderChunk.PROGRESSIVE and use the JPEGDecoder marker and MAX_COMPONENTS constants. I'm not adding an isProgressive() helper, because the constant alone makes both sites readable. The loop logic must stay identical, including the operator precedence of the && and || grouping. MAX_COMPONENTS must keep the dcs array length and the reset ranges in Array.fill consistent with the old value of 3. Tests should decode baseline and progressive images, including a DC-only first scan and a file with restart markers, and check the output is unchanged.